Every login service call that parses a JSON response into a BBKLoginTotal wraps ZDevBeanUtils.json2Bean in a cast that is no longer needed. This is noisy, and IDE and lint flag it. The goal is to drop the redundant casts here and in the other BBK service classes, with no change in behavior.

In BBKLoginService, both methods post to a URL. When the response is non-empty JSON, they turn it into a BBKLoginTotal with ZDevBeanUtils.json2Bean(res, BBKLoginTotal.class) and cast the result to BBKLoginTotal. Removing the casts only compiles if json2Bean is generic, taking a Class<T> and returning T. I still need to confirm its signature before relying on that. If it is generic, the compiler infers the type from the class argument and the cast is redundant. I could suppress the warning instead, but dropping the cast is the cleaner fix.

The same pattern appears in the happy, order, inform, private-letter and friends services, so I'll clean those up in the same pass. I'll also fix the doubly parenthesized AppContext casts in BBKActiveService. Runtime behavior should be identical, because the cast never did anything. The existing paths are enough to confirm that: a valid JSON response still yields a populated bean, and an empty or non-JSON response still returns null.